In AuthorizeActivity, the authorization callback reports success with a bare -1 as the result code. The private web view's constructor also takes an oddly named `plistener` parameter. Both make the code harder to read. The result code should use the named Android constant and the parameter should have a plain name, with behaviour unchanged.

Right now `onAuthorizeResult` calls `setResult(-1, ...)` with the `UserResult` parcelled under "Authorize_Result_Key" and then finishes. -1 is the value of `Activity.RESULT_OK`, so writing the constant makes the intent obvious to anyone reading the callback and costs nothing at runtime. In `ListenableWebView` the constructor's `plistener` argument is null-checked, throwing "listener must not be null", and stored in `drawListener`. The "p" prefix is unclear, and the exception message already says "listener". Renaming it to `listener` makes the name and the message agree.

Neither edit changes behaviour. The result code is the same value, and the parameter rename is local to the constructor, so no callers are affected. I'm keeping the extra key as a string literal here, since nothing in this file suggests a shared constant for it. A test, if any, only needs to confirm that callers still receive RESULT_OK with the parcelled result and that a null draw listener still throws.